Group type marks in chat are built and cached from more than one thread, and the shared caches can get corrupted or throw. The drawable cache is read and written from background work while release() can clear it at the same time. The cached group-type list is updated off the main thread. Both caches should only ever be touched consistently, so that marks display reliably and nothing crashes.

Right now cacheGroupTypeList applies subscribeOn(AppUtil.chatPool()) and observeOn(main) only after doOnNext. That means the doOnNext clearing and refilling cacheGroupTypes runs on the chat pool thread. release() clears the same list from whatever thread calls it. The fix is to move subscribeOn and observeOn ahead of doOnNext, so the fetch still happens on the chat pool but the cache update runs on the main thread. Callers still receive results on main exactly as before. I'm assuming release() and other readers of cacheGroupTypes run on main, which still needs checking.

drawableMap is different. It is looked up and filled inside the flatMap chain that loads the team, and that chain probably runs on a background scheduler, so moving it to main isn't an option. Instead I'll wrap the get, the put and the clear in release() in synchronized(drawableMap). I'm not swapping to a ConcurrentHashMap because I'd rather not touch the declaration. Two concurrent misses for the same typeId can still both build a drawable, but the second put just overwrites the first, which is harmless. A test should run release() concurrently with mark loading and expect no ConcurrentModificationException.